In the complaint video list, each bind of a video item creates a frame retriever that is never released, so native resources leak as the list scrolls or rebinds. Also, items with a path should show the remove ("minus") control, which currently doesn't appear reliably.

Right now `convert` checks that `item.path` is non-empty and, when `mimeType` equals exactly "video", builds a `MediaMetadataRetriever`. It sets the data source and calls `getFrameAtTime()` with no time argument, then puts the bitmap into `iconIV`. The retriever is never released, and this decoding runs on every bind. Each bind therefore leaks a native retriever. I want to release it right after grabbing the frame, inside a `finally`, so it is freed even if `getFrameAtTime` throws. The exception still propagates, so the behaviour stays as it is apart from the cleanup.

Separately, whenever the path is non-empty I make `photoMinus` visible. That way recycled views for real items show the remove control. I'm not adding caching or moving decoding off the main thread here. A test should check that the retriever is released on both the success path and the throwing path, and that `photoMinus` is visible for items with a path.